The broadcast details screen shows a broadcast's description and actors, but not its technical flags (HD, 5.1 sound, audio description) or the credit for its picture. Viewers want both visible on the details screen, and the existing details test should confirm they appear.

Today the details test checks only the description text and that the actors layout has children. The missing flags and picture credit mean the details fragment does not render the video attributes or keep the image's credit. I plan to fill a container, containerVideoAttributes, with one view per flag present on the broadcast. I also plan to keep the credit text, "Bild: …", on the fragment's details views as imageUrlTag, so the picture can carry its attribution. The layout container and the parsing of these fields from the broadcast data probably live in other files and still need wiring.

In the test, the fixture broadcast has all three flags set. So I assert exactly three children, one each for HD, 5.1 and audio description. I also assert the exact credit string "Bild: Fjord Pictures/K. Berg" through activity.detailsFragment.getDetailsViews(). That means getDetailsViews has to be reachable from the test. A broadcast without flags should probably leave the container empty and not break the layout.